The map utility code carries redundant casts that the IDE and lint flag as unnecessary. Examples are explicit (double) casts on lat/lng ints before multiplying by 1e-5, and on getLatitudeE6()/getLongitudeE6() before dividing by 1e6. The same cleanup applies to the result list screen's view lookups. Clear these warnings without changing behaviour, so real problems stand out in the warning list.

In MapUtils, the polyline decoder builds each MapLatLong from the int accumulators lat and lng, each cast to double and multiplied by 1e-5. The bounds checks turn GeoPoint microdegrees into degrees by casting getLatitudeE6()/getLongitudeE6() to double and dividing by 1e6. In every case the other operand is already a double literal, so Java's binary numeric promotion widens the int to double anyway. An int-to-double widening is exact, so dropping the casts gives identical values. There is no edge case around precision or overflow to worry about. I also drop the extra parentheses in the MapLatLong call, since they add nothing.

The same kind of noise sits in ResultListActivity. There, findViewById results are cast to LinearLayout only to call setVisibility, which is defined on View. I can call it directly and then remove the now-unused LinearLayout import. No test expectations move. An existing or quick unit test that decodes a known polyline and checks the coordinates, and one that checks the containment result for a known GeoPoint, would confirm the values are unchanged.